In the Monitoring map screen, the handler that redraws device markers keeps each device's id in a local variable named `status`. That name suggests a device status, not an identifier. It makes the checks against `deviceMap` and `markerMap` confusing to read, especially since the same block also compares `deviceStatus`. Nearby comments try to make up for the bad name by spelling out what each field "holds," and some of them are wordy or repeat each other. I'd like this code to read plainly, with no change in behaviour: same markers, same redraw conditions, same parsing.

The handler walks over `devices`. For each entry it takes `deviceId` and stores it in a local named `status`. It uses that local to look up `deviceMap` and `markerMap`, to set the marker id with `String.valueOf`, and as the key when it puts a new `Marker2` into `markerMap`. A marker is redrawn only when the id is new, or when `deviceStatus`, `course`, `latitude` or `longitude` differs from the stored entry. The trouble is purely in naming. A reader sees `deviceMap.get(status).deviceStatus` and can fairly think the map is keyed by status. The comment above the loop exists only to warn against that reading.

I'll rename the local to `deviceId` wherever it is used in the block. I could instead drop the local and call `devices.get(i).deviceId` inline each time, but that makes the long condition even noisier. A single well-named local is the cleaner fix. With the rename, the comment can simply say the maps are keyed by device id. The note on `course` keeps its warning that a non-numeric value makes `Integer.parseInt` throw and ends the pass through the outer catch, but the stray "here" goes.

In the JSON parsing loop, the comment lists field-to-key mappings that are obvious from the code, such as `deviceId` from "id" and `positionTime` from "positionTime". Only two mappings are not obvious from the field names: `positionType` comes from "isGPS", and `deviceStatus` takes the leading part of "status". I'll cut the comment down to those two.

Nothing outside this file refers to a method-local variable, so nothing else has to change. The map keys, marker ids and titles stay exactly the same, because the value is identical and only its name changes. The key thing a test should pin down is that behaviour is unchanged. Feeding two refreshes with the same device list should reuse the same `Marker2` instance per id. Changing only `course` or `deviceStatus` should trigger a redraw. A non-numeric course should still abort that pass without crashing.